The background task that scans and groups duplicate photos no longer compiles. The preferences helper, the shared scan state, the image group and item models, the list adapter, the fragment callbacks and the static overlay holders it uses have all been renamed across the project. This file still points at the old names. The task should build again and keep doing exactly what it does today: apply the stored sort order on first entry, filter the saved groups, rebuild the selection from each group's checked flag, and show the list or the empty state. The duplicate-photo screen is unusable until this is fixed.

Today `DuplicateScanTask` reads and writes preferences through `PrefsHelper` and shared lists through `ScanState`. It reads `groupKey`, `images` and `checked` on the image models. It calls `updateSelectedCount` and `updateGroupCount` on the fragment. In `onPostExecute` it builds a `DuplicateImageAdapter` with fresh `VideoStore` and `AudioStore` instances, then hides the bars held by `ScanOverlayHolder` and `ResultOverlayHolder`. Those types and members have been renamed in other parts of the project, so every one of these references is now dangling. The fix is to point each reference at its new name and nothing more.

The mapping is mostly one to one. The prefs calls become `LockPrefs`, which the changed `DocumentStore` already uses for the cleaned count. The shared state becomes `AppState`. The group key becomes `label`, the group's list becomes `items`, and an item's flag becomes `selected`, which matches what `DuplicatePhotoFragment` now writes on its own items. The group itself still exposes `checked`. The static bars become `DocumentStore.overlayLayout` and `OtherStore.othersOverlay`, and I keep the null checks because both fields are static and may not be set yet. The adapter becomes `DuplicateAdapter`. Its video and audio parameters now take `DuplicateVideosFragment` and `DuplicateAudioFragment`, so I pass new instances of those. It is unclear why fresh fragment instances go into an adapter, and the adapter's constructor signature still needs a look to confirm the argument order.

The fragment callbacks are the part I have to think about rather than copy. The old per-item `updateSelectedCount` maps to `finish()`. The comment in `DuplicatePhotoFragment` says `finish()` posts a UI refresh for every non-first item whichever way the flag goes, which is the same role. `updateGroupCount(result.size())` maps to `onProgressChanged(result.size())`. Both the fragment and `owner` now call `finish()` at the end of `doInBackground`. I could look for a narrower method on the renamed fragment instead, but the fragment's own selection loop already uses `finish()` in the same spot. Mirroring that keeps the two code paths consistent.

This work is limited to renames. The control flow, the sort dispatch on `sortDateAsc`, `sortDateDesc`, `sortNameDesc` and `sortNameAsc`, the comparison of `checkedStates.size()` against the `filterKeys` set, the case-insensitive key match, and the two preference flags all keep their current logic. The comments describing them stay accurate after the renames. The one edit needed in a comment is the reference to `ScanState.imageGroups`, which has to say `AppState.imageGroups`.

Other code has to agree with these names. `SortController` has to accept the renamed group lists in its image sorting methods. `LockPrefs` needs `setImageRescanFirstTime`, `getSortOrder` and `setEnterAfterFilter`. `AppState` needs `selectedImages`, `selectedSize`, `addSelectedSize`, `imageGroups` and `filterKeys`. The owner fragment has to keep `groups`, `buildGroups`, `adapter`, `imageLoader`, `sortConfig`, `noDuplicateLayout` and `exceptionFrame`. I still need to check each of these against the renamed classes.

A test should pin the behaviour, not the names. On the first run the rescan flag is cleared and groups are built with the stored order. After a filter is applied, groups are rebuilt once and the flag is cleared. On the normal path the selection is cleared and then refilled only with non-first items of checked groups, with their sizes summed into `selectedSize`. Every first item ends up with `selected` false. Each group's `items` keeps the same order. In `onPostExecute`, both overlay bars are hidden when present and nothing fails when they are null.